In the speaker/e-book list and the MP3 list, a row's download button is sometimes missing for items that have not been downloaded. It tends to happen after scrolling past an item that is already saved. Each row's download button should reflect that row's own item: hidden when the PDF or MP3 is already saved, shown when it is not. This should hold no matter which row the view last displayed, so users can always download what they don't have. The e-book tap should still open the downloaded or remote screen on the same file check.

When an e-book row is bound in SpeakerEbookAdapter, it asks DownloadedFiles.isDownloaded whether "<ebookId>_<name>.pdf" exists under Ebooks. If it does, the row sets downloadButton to GONE. Nothing ever sets the button back to VISIBLE. RecyclerView reuses holders, so a view that once showed a downloaded e-book keeps its button hidden when it is rebound to one that is not downloaded. Mp3Adapter has the same one-way assignment for "<speakerId>_<mp3Id>.mp3" under Audios. That one-way assignment is the bug. The fix is to assign visibility on every bind: GONE if the file exists, VISIBLE otherwise.

While I'm in these bind paths, I also want to move off the in-house helpers. DownloadedFiles.isDownloaded becomes AppUtils.fileExists with the same arguments: context, folder name, file name. ViewFinder.findChildViewById becomes androidx's ViewBindings.findChildViewById. The onCreateViewHolder logic stays as it is: the same resource ids in the same order, the same missingId tracking, and the same CardView cast that throws ClassCastException on a wrong root rather than the missing-view error. The binding classes EbookItemBinding, SpeakerItemBinding and Mp3ItemBinding are built the same way. I could patch DownloadedFiles instead, but the visibility bug is not in the lookup, it is in the caller. I would rather have every caller share one file check.

The file-name strings have to stay exactly as they are. The comment notes that the e-book name must match what EbookClickListener checks and downloads to. So EbookClickListener moves to the same AppUtils.fileExists call with "${books.id}_${books.name}.pdf". Its unclear accessors change too: fragment.V() becomes requireContext(), and o()!! becomes context!!, which still throws if the fragment is detached at tap time. NavHelper.findNavController becomes NavHostFragment.findNavController. The download target path, Dhamma/Ebooks/<id>_<name>.pdf, must not drift, or a finished download would never register as present. For MP3s, a null speakerId still yields "null_<id>.mp3", and that is what gets checked. I'm not changing that here, but it is worth remembering when reading results.

Other edge cases need a look too. An item whose file is deleted outside the app will now correctly show the button again on the next bind. A freshly completed download only hides the button once the row is rebound. That is probably handled by the download receiver notifying the adapter, but I should confirm. Any other callers of DownloadedFiles, ViewFinder or NavHelper elsewhere in the project also need to move over before those helpers can go.

A test should bind a holder to an item whose file exists and check that the button is GONE. It should then rebind the same holder to an item without a file and check that the button is VISIBLE. The same pair of checks applies to the MP3 adapter. A second check should confirm that the adapter and EbookClickListener agree on the file name, so that a file written to the download target counts as downloaded and routes to the downloaded-ebook screen.